Several generated GraphQL fragment response adapters, including the one for DeviceModelCapacityFragment, reach scalar adapters and the missing-field helper through the `Adapters` and `Assertions` holder objects. The apollo-api runtime the project now builds against probably expects these to be reached as top-level declarations instead, so these files need to follow that form to compile cleanly. Parsing and serialization must behave exactly as before: the same required fields, the same tolerance for a missing or null model, the same errors naming the absent key, and the same write order.

The DeviceModelCapacityFragment adapter reads an object by looping on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills id, 1 fills modelId, 3 fills capacity, all through `Adapters.IntAdapter`. Index 2 fills model through `Model.obj().nullable()`, and anything else breaks out of the loop. After the loop, id, modelId and capacity are required, and each throws `Assertions.missingField(reader, key)` when absent, while model may stay null. The nested Model adapter reads only "name" through `Adapters.StringAdapter` and rejects an object that lacks it. Writing emits id, modelId, model and capacity in that order, and the nested Model writes only name.

The problem is only in how these helpers are referenced. The file already imports `nullable` and `obj` as top-level extensions from `com.apollographql.apollo.api`, but `IntAdapter`, `StringAdapter` and `missingField` still go through the `Adapters` and `Assertions` objects. The runtime we now target probably exposes these as top-level declarations in the same package. So I'll drop the two holder imports, import `IntAdapter`, `StringAdapter` and `missingField` directly, and call them unqualified. That matches the style the file already uses for `nullable` and `obj`.

One alternative is a small local object named `Adapters` that forwards to the new declarations, which would leave every call site untouched. I don't want that. It hides the real API, it would have to live next to generated code, and it would drift from what the generator produces for the sibling fragment adapters. Those siblings (DeviceModelColorFragment, DeviceBrandFragment, DeviceIssueFragment) get the same treatment, so the fragment package stays consistent. Import aliases would work too, but they add noise for no benefit.

Behaviour has to be unchanged, and a few edge cases deserve care. I keep the `throw missingField(...)` form in the elvis branches. That only compiles if the top-level `missingField` returns something usable as a throw operand, so I need to confirm its return type. It is probably `Nothing` or an exception type, and either works. The brand and issue adapters call `missingField` without `throw` and then rely on smart casts to non-null. That only holds if the function is declared to return `Nothing`, which is another reason to check the signature rather than assume it. The nullable model must still map both an absent key and an explicit JSON null to a null property, and a present Model without "name" must still fail. None of that logic changes here, only the names of the adapters that parse each field.

Beyond these fragment files, any other generated adapter, operation or custom scalar code that still refers to `Adapters.` or `Assertions.` needs the same change. A project-wide search will find them. I also want to confirm the apollo dependency version in the build matches the runtime these imports expect. If the files are regenerated by the Apollo Gradle plugin, the plugin version should line up too, so a later regeneration doesn't bring the old form back.

A test should pin down a round trip of DeviceModelCapacityFragment with and without a model. It should check that dropping each of id, modelId and capacity throws an error that names that key. It should check that a model given as null or left out parses to null, and that a model object without "name" is rejected. Finally it should assert that `toJson` writes the fields in the order id, modelId, model, capacity. Similar round-trip and missing-field cases for the sibling fragments would catch a bad import anywhere in the package.